Three problems in the order screen. After the library's mail server, user or password settings change, order mails can still go out with the old settings until the program restarts. Saved orders get a ".doc" name although their content is plain text. Multi-page order letters miscount the sender block's lines, which shifts later page breaks.

For mailing, BestellBild builds a Properties object and an SMTPAuthenticator from the library's mail user and password, then calls Session.getDefaultInstance. That returns a JVM-wide session created on first use, so later calls with different properties or credentials probably keep using the first ones. Session.getInstance builds a fresh session from the current lProps and lAuth each time, and it is the smaller fix compared with caching and invalidating a session myself. A test would change the SMTP settings between two sends and check that the second send uses the new host and user.

When saving, the dialog result gets ".doc" appended unless it already ends that way. The text is plain CRLF text, so I switch the check and the suffix to ".txt". A name that already ends in ".txt" in any case must stay as it is. Existing users' ".doc" files are unaffected. In the letter text, lZZ counts lines for pagination. After getAbsender it adds 6, but the sender block probably has 7 lines, so I raise it to 7. I still need to confirm that line count in getAbsender and check other places that add to lZZ. A test should check where the form feed falls on a long order.